Prefs, our SharedPreferences wrapper, runs its null checks through a class called qxykKm3P with methods like qxykBuGFm and qxykv9vIX. These names say nothing about what they do, so the file is hard to read and review, and it is tied to an unclear package. The checks should go through the standard Kotlin runtime null-check helpers instead. put and get must behave as they do now: the same supported types, the same exception for unsupported types, and the same storage semantics. The same cleanup applies to the other small utility classes that use these helpers.

Today `put` and `get` in Prefs open with calls to qxykKm3P. The parameter `key` goes through qxykBuGFm, and so does `value` in `put`. Inside each type branch of `put`, the `prefs` field goes through qxykv9vIX and the editor from `prefs.edit()` goes through qxyka0c0U. Each call gets the value and a name string, either "key" or "value" for parameters, or "prefs" or "editor" for results. After the checks, `put` picks a typed editor call from the runtime class of `value` (Long, Integer, Boolean, Float, String), calls `apply()`, and throws IllegalArgumentException for anything else. `get` picks a typed getter from the class of `defaultValue`.

The calls themselves are harmless. The problem is readability. The call shapes match Kotlin's Intrinsics exactly: parameter checks map to `checkNotNullParameter`, and checks on results such as `prefs` and `editor` map to `checkNotNullExpressionValue`. Two differently named methods, qxykv9vIX and qxyka0c0U, are both used on expression results. I am treating both as the expression-value check. I still need to confirm they really do the same thing before I merge them into one call.

I could drop the checks and lean on Java's normal NPE behaviour, or switch to `Objects.requireNonNull`. I prefer to keep the Intrinsics calls. Dropping the check on `value` would change what a null value does: it would fail every `instanceof` test and hit the IllegalArgumentException branch instead of failing fast on the null. Intrinsics also keeps the named messages and stays in line with the rest of the Kotlin-style code here. This code already uses `BaseApplication.Companion`, so the Kotlin runtime is probably on the classpath, though I should check the build setup. The swap is mechanical: one import changes and each call maps one-to-one. The branch structure, the typed editor calls and `apply()` stay as they are.

The same import swap is needed elsewhere. DimensKt uses the same check helpers. DebouncedClickListener also needs its function type and unit type moved to `Function1` and `Unit`. SkinIcons should build its lists with `CollectionsKt.listOf`. Since SkinIcons has a private constructor and static fields, its getters should be static. Whether anything calls those getters through an instance still needs a look. Other callers that import from the qxykBPf package need checking too, so the old helpers can be retired everywhere.

Tests should pin down the behaviour that stays the same. A Long, Integer, Boolean, Float and String each stored with `put` should come back through `get` with a default of the matching type. A Double should still raise IllegalArgumentException. A null key or value passed to `put` should still be rejected before anything is written. Reading a Long key with an Integer default is a caller error the class comment already warns about, so I will keep tests to matching types.